The restart-lambda classes used by LauncherScreen have names that don't say which composable they replay. ScreenContent restarts MainContent, SimpleContent restarts EmptyState, and SettingsPanelContent restarts BackgroundVideo. This confuses anyone reading recomposition code or stack traces. Each class should be named after the composable it re-invokes, with no change in behaviour.

In LauncherScreen, each composable ends its restart group. When endRestartGroup returns a non-null ScopeUpdateScope, the composable registers a Function2 that replays the call. Those Function2 classes carry unhelpful names. SettingsPanelContent is especially misleading because its own doc comment says it re-invokes BackgroundVideo. I am renaming each class to its composable plus "Restart": MainContentRestart, EmptyStateRestart, BackgroundVideoRestart. That suffix states the role directly, whereas a generic "Content" suffix suggests UI content. Constructor signatures and argument order stay the same, so the three updateScope call sites only need the new type names.

The classes move to new files, so any other references to the old names elsewhere in the project probably need updating too. I still have to look for them. The field names inside the classes, such as query and navigator, are odd as well. I leave them alone to keep this a pure rename. Nothing should change at runtime. A test should recompose each of the three composables and confirm the restart still fires with the same captured arguments and flags.